When the advertising ID isn't allowed (for example, when ad tracking is limited), bid requests still send the raw advertising ID as the user ID. The advertising ID must be used for user.id only when the ad ID is allowed. Otherwise the existing fallbacks should apply, so user-identifier handling respects the ad ID permission.

Right now `writeUser` starts the user ID from `Services.deviceInfo.advertisingId` with no check. If that value isn't null it becomes user.id, even when `isAdIdAllowed()` is false. The comment already says the device ID is used only when the ad ID is allowed, so the advertising ID is inconsistent: it's the more sensitive value and gets no gate at all. The smallest fix is to read the advertising ID only when `isAdIdAllowed()` is true and treat it as null otherwise. That keeps the existing fallback to `appSetId`, then the device ID, then `Services.userId`. I'll update the comment to describe both gates.

Edge cases: ad ID not allowed but `appSetId` present, where user.id should become the app set ID. And everything null, where user.id is omitted. I should check whether other writers, such as the device object, also emit the advertising ID without this check. Tests should cover disallowed with an ad ID present (not used), allowed (used), and the fallback order.